The trash row in the edit history screen cannot be built yet. It refers to a clickable modifier, a text button with a label, and a preset's LUT under names that the shared helpers and the Preset class do not provide. Make those pieces available so the trash row compiles and behaves the same as other clickable rows and text buttons.

EditHistoryKt's trash row calls a clickable-modifier helper and a labelled material3 TextButton helper on SearchPanelHelper, and reads a preset's LUT from Preset. None of these exist under the names it uses. The behaviour already exists: ClickableKt.clickable does the click handling, Controls.textButton renders the labelled button, and Preset.getPresetTextStyle() returns the LutRef. Rewriting the trash row to call those directly is one option. I would rather add thin forwarders under the row's names. That way the row stays as written, and the behaviour cannot drift from the canonical paths.

The gesture forwarder passes enabled as true with null for the two middle arguments. The text button forwarder passes every parameter through unchanged, including composer, changed and defaults. lut() just returns getPresetTextStyle(). The remaining unknowns are whether the trash row needs other names not covered here, and whether the meaning of getPresetTextStyle, a LUT or null, suits that row; both still need a look. A test should pin down that lut() equals getPresetTextStyle(), and that the trash row responds to clicks and shows its button label.